The view lookups in the NPS survey fragments, adapters and toast helper still cast every findViewById result explicitly, e.g. (TextView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no behaviour change.

In NpsTheThirdFragment.onCreateView the fragment inflates its layout and then assigns titleView, questionContentView, contentEditText, submitButton and closeImageView, each through an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. The same pattern appears in NpsMainFragment, the first and second NPS fragments, LanguageAdapter, NpsOptionAdapter and OtaCommonUtils, so I'll clean them all in one pass rather than leaving the codebase half-converted.

Removing the cast leaves the runtime behaviour as it is. If a layout ID pointed at the wrong widget type, a ClassCastException still occurs at assignment. The null-handling, listeners and setText calls stay untouched. The few remaining casts, such as (NpsActivity) getActivity() and the convertView.getTag() holders, are not view lookups and must stay. No new tests are needed. A compile plus a quick run through the survey screens would confirm that inference resolves to the same field types.